In CashOutService, every anonymous Func1 mapper that turns a ResponseDTO into a result names its parameter `o`. That name says nothing about what the value is, and readers have to look back at the generic type to work it out. The four mappers are for cash-out config, apply cash-out, cash-out history and lottery apply. Their parameter should get a descriptive name so the code reads clearly and matches the rest of the service. Behaviour must not change in any way.

Each of the four service methods gets an Observable from the repository: getCashOutConfig, applyCashOut, getTorteNix and applyLottery. Each subscribes on Schedulers.io() and maps the result with an anonymous Func1<ResponseDTO, ...>. The lambda-style parameter is called `o` in all four. It is passed straight to a ResponseUtil helper: getCashConfigBean, isResponseSucc (used twice) or getTorteNix. The config mapper also logs a statistic through StatisticsManager depending on whether the bean is null. None of that logic is the problem. The parameter name is simply uninformative.

I'm renaming `o` to `response` in all four call methods and updating the single use inside each body. A longer name such as `responseDto` would also work, but `response` matches the naming of the surrounding locals, which include responseObservable. It is also unambiguous because the type sits right beside it. I am not converting the anonymous classes to lambdas or method references. That is a bigger change whose impact on the project's Java level would need checking first, and it goes beyond a readability rename. I'm also leaving the odd method name getTorteNix alone, because renaming it would reach into the repository and ResponseUtil.

The parameter is local to each call method, so nothing outside this file depends on it. No other file needs to change. The rename has to catch every use inside each body; in the config mapper that is only the getCashConfigBean argument. Behaviour is identical. Existing tests covering these service calls should keep passing unchanged, and no new test is needed beyond confirming the code compiles.